The sound holder exposes its three clips as public fields called sound, sound1 and sound2. Nothing in those names says which clip is the explosion, which is the power-up and which is the ring. Anyone reading the play or stop methods, or a test that reaches into these fields, has to go back to the constructor to find out. I want each public field named after the effect it plays, so call sites and tests read clearly. Behaviour must not change: null clips are still skipped, and the reported state still comes from the explosion clip.

Right now the class holds three public Sound fields, sound, sound1 and sound2. The constructor builds each one from a byte array converted from its own hex string: explodeBytes, powerBytes and ringBytes, all with the same second argument of 5. The only way to tell the fields apart is by which byte array feeds them, since the private byte arrays and hex strings already have meaningful names. The comments in the field block ("sound for powerup", "sound for ring") are there to make up for the bare numbered names. I'll rename the fields explodeSound, powerSound and ringSound so they match the byte arrays. I'm keeping them public and not adding getters, because other code assigns to them directly, and a rename is the smallest change that makes the code clear.

Nothing else changes. Each play method still calls stop() first and then plays its own clip inside a try/catch. stop() still null-checks each field on its own, so a clip left null by a failed load doesn't stop the others from stopping. getState() still reports only the explosion clip and returns Sound.SOUND_STOPPED when that clip is null. The comments in stop() and getState() stay as they are, because they read correctly with the new names.

Since the fields are public, every outside reference has to be renamed too. The chopper test sets all three to null in a chained assignment, so that line needs updating. Other classes might also touch these fields directly, so I should search the project for references to the old names before compiling. The existing test already covers what matters: with all three sounds null, collecting a ring still counts and distance reaches 105. It just has to compile against the new names and pass unchanged.